The smart-watch screen talks to the Bluetooth SDK through one- and two-letter names such as `a_2`, `e`, `g`, `D0` and `X`. Nobody can tell from them what connects, binds or disconnects. The screen also reads step summaries through accessors (`getRecordId`, `getStudentId`, `getSteps`) that the step model no longer offers. The screen should build against the readable SDK API and the current step model. Connecting, syncing steps, uploading them and tearing down should work exactly as before, and the uploaded step JSON should stay the same, so the screen can be maintained with confidence.

Today, `onResume` gets the BLE operator with `a_2.h(mContext)`. It registers the activity through `l(...)`, takes the service from `g()`, and sets two listeners on it with `D0(this)` and `F0(this)`. It then calls `e(deviceAddress)` to connect and moves to `STATE_READY`. When the connection succeeds, the handler calls `G0(mHandler)`. A service status of 39 triggers a lazy `g()` and `D0(...)` if the service was still null. `onDestroy` calls `X()` on the service and `f()` on the operator. The behaviour is reasonable, but every call site needs an explanatory comment, and a misread one-letter call would go unnoticed.

The SDK offers the same operations under descriptive names, and I map them one to one:
- `a_2` becomes `BLEServiceOperate`, with `h` as `getInstance`, `l` as `setServiceStatusCallback`, `g` as `getBleService`, `e` as `connect` and `f` as `unBindService`.
- On the service, `D0` becomes `setICallback`, `F0` becomes `setRateCalibrationListener`, `G0` becomes `setRssiHandler` and `X` becomes `disconnect`.

The log text ("setServiceStatusCallback前") already names one of these methods, which supports the mapping. I keep the call order and the conditions unchanged: the null checks, the state 39 branch, and connecting before the adapter is built. That way the only difference is the names.

The `WatchStep` model now exposes `getId()`, `getStdid()` and `getStep()`. The step update path and the JSON export loop have to switch to those. The JSON keys "id", "stdid" and "step" stay exactly as they are, so whatever consumes this payload sees no change. `getId()` returns a `Long`. I need to check that `watchStepRepository.update` takes that type for the record id, and that the repository always returns rows with an id set. A null there would either go into the JSON as nothing or break the update.

`ExtendedResultItem` and `SensorReadingListener` are now imported from `app.ble.data`. `HourStep`, `RateRecord`, `RunSegment`, `SleepRecord`, `StepRecord` and `WalkSegment` remain in `record`.

I considered putting a thin wrapper in front of the SDK instead of calling the readable names directly. That would add a layer that only forwards calls, and the readable API already says what each call does. Renaming in place keeps the change mechanical and easy to review against the current behaviour.

Other screens probably use the same opaque SDK names, the old `WatchStep` accessors, or the `record` package for these two types. They need a look so the project builds as a whole. Related screens such as the pickup and reservation screens are getting similar treatment for fragment transactions and flow-layout adapters.

A test should pin down three things:
- The step JSON built from a known `WatchStep` carries the same keys and values as before, especially "id", "stdid" and "step".
- An existing day's summary is updated by id rather than saved a second time.
- On resume the screen registers the status callback, fetches the service, sets the callback and rate-calibration listener when the service exists, and connects to the stored address. On destroy it disconnects and unbinds only when the respective objects are non-null.

A build check alone catches most mismatches. The ordering checks guard against mapping one SDK call to the wrong readable method.